The WeiQian request path carries a redundant second adapter reference. The request, fetch and display runnables each take two WeiQianAPIAdapter arguments, and the adapter passes itself twice. Each runnable then keeps a separate private field that always points to the same object as its `adapter` field. This makes the code confusing to read and easy to misuse. The 30-second HTTP timeout is also hard-coded in several runnables instead of coming from the adapter. I want one adapter reference per runnable and the timeout taken from a single place. Behaviour must not change.

Today the adapter builds RequestWeiQianRunnable with `this, this, getRation()`, so `adapter` and `weiQianAPIAdapter` are the same object. Inside run(), the code reads the layout through `weiQianAPIAdapter.adMogoLayoutReference` and formats the URL through `weiQianAPIAdapter.APIURL`. It stores parsed data through `adapter.weiqian` and `adapter.parseWeiQianJson`. It then passes both references on to FetchWeiQianAPIAdapterRunnable, which passes both again to DisplayWeiQianRunnable. That one calls `displayWeiQianAD()` on the second reference. Having two names for one object invites someone to pass different instances later and end up with split state. So I'll collapse each constructor to a single `adapter` parameter and route every use through it.

APIURL is accessed as if it were an instance field. I'll reference it through the class name, `WeiQianAPIAdapter.APIURL`, which probably means it's static; that's worth confirming when I touch it. For the timeouts, WeiQianAPIAdapter already defines `TIMEOUT_TIME = 30 * 1000`, but it's private. The runnable instead passes a literal 30000 to setConnectionTimeout and setSoTimeout. I'll drop `private` so the package-level runnables can use the constant. The value stays 30 seconds, so nothing observable changes.

The same pattern exists elsewhere, so I'll fix it there too. AduuAdapter has a private instance TIMEOUT_TIME that SendAduuCountRunnable ignores in favour of literals. AdfonicAdapter has a private TIMEOUT_TIME and a private URL format string that RequestAdfonicADRunnable duplicates inline. I'll widen those fields to package visibility and make the runnables read them. While in RequestAdfonicADRunnable, I'll fold away the chain of one-use locals. Some small redundant temporaries in RationManager and encodeInfo can go as well, with the same return values.

The constructor signature changes break any other caller. The only call site I know of for RequestWeiQianRunnable is in WeiQianAPIAdapter's request method, and the fetch and display runnables are created inside the chain. I still need to search the package for other constructions. A test should drive a WeiQian request and check three things: the layout lookup and display go through the same adapter instance, a null layout still logs and returns early, and both HTTP timeouts are still 30000 ms. A similar check should confirm that the Adfonic URL is identical to the one built before.